Tapping a step timer on the recipe detail screen is broken. The deferred action behind it assumes it was handed the cooking screen's view model and state, but on this screen it gets the recipe detail view model. As a result the tap fails instead of starting a countdown for that step and opening the step route. The tap should work from the detail screen: save a timer for the chosen step under the current user and recipe, keeping any other timers, then navigate to the step route. Users rely on the detail screen to start step timers directly.

The default branch of the switch in DeferredAction casts its first captured value to CookingViewModel. It reads recipeId, userId and state as fields, and treats the state value as CookingState. The captured view model here is really the recipe detail one, so that cast fails before any timer or navigation work happens. It loads progress from CookTimers.store, drops any existing timer with the same "step_" id, appends a new CookTimer ending at seconds * 1000 past now, and saves the result. It then builds a StepRoute from the passed-in recipe and the uiState value.

The fix is to cast to RecipeDetailViewModel and read it through its getters: getRecipeId, getUserId, and getState, which returns a StateFlow. Its userId is private today, so I need to make it a public val in the view model, or the getter won't exist. State values become DetailUiState. I could add a small adapter that makes the detail view model look like the cooking one, but that adds a type just to feed one lambda. Reading the real view model directly is simpler.

CookTimers belongs to the cook mode. Here I want the saved progress under the same user and recipe key, so I load and save through AppConfigManager.dispatcher's loadCookbookRecipe and saveCookbookRecipe. I take "now" from System.currentTimeMillis. DetailUiState probably has no currentStep. I plan to fill that slot, in both CookProgress.copy and the StepRoute, from its servings field, but what that value means there still needs a look before I rely on it. The null guards stay: timer bookkeeping is skipped when there is no current recipe or no step at the index, and navigation happens either way.

A test should build a RecipeDetailViewModel with a known recipe and user, then invoke the action for a step that has a timer. It should assert three things: one timer with the step's id and the right end time is saved, existing timers with other ids are kept, and the navigator receives a StepRoute with the recipe's id. A second case with a null recipe should still navigate and save nothing.